Every screen controller stores its view model in a private field and also overrides a `getViewModel()` method that just returns that field. The pattern is duplicated across many controllers and is noisy to read. Controllers should expose their view model through the base class contract directly, as an overridable property.

Today `NetworkBoostRenameCustomController` keeps a `private val viewModel` and separately overrides `getViewModel()` to return it. The base controller contract exposes the view model through that getter, so each subclass carries the same boilerplate. The base class probably now declares an abstract `viewModel` property instead of the method, so every subclass has to move to it at the same time or compilation breaks. Here that means changing the field to `override val viewModel` and deleting the getter. The field keeps its current initialization, so behaviour does not change.

Some controllers cannot simply promote their field. `SingleChoiceTemplateController` already overrides `viewModel`, so subclasses such as `OntAddressPickerController` override it with a narrower type through a getter that returns their own field. The same getter form works for classes that keep a differently named field, like `wifiTabViewModel`. One thing still needs a look: any code that reads `viewModel` during base-class construction, before the subclass field is set. A compile across all controllers is the main check. A screen test should confirm that `render` still receives state from the correct view model.